In the AMA question detail screen, the question and answer bodies rewrite every link that does not start with http:// or https://. This breaks mailto: links and other schemed links, and it also breaks in-page "#" anchors, because each of them gets "http://" glued onto the front. Scrolling also causes a problem: a row whose author has no profile image can keep showing the previous user's photo. Links should keep working as written, and a row without a photo should show the default avatar. The same behaviour is wanted in every list that renders HTML bodies or avatars.

Right now both branches of the binding code run the body through the pattern `(?<=<a href=")(?!https?://)` and insert "http://" wherever it matches. Any href that is not http or https gets rewritten, so `mailto:imam@…` becomes `http://mailto:imam@…`, and `#section` becomes `http://#section`. The body then goes into `loadData` with "text/html" and "UTF-8". That call probably treats the string as URL-style data, so characters such as `#` or `%` in ordinary content can cut off or garble what is rendered.

I'll narrow the lookahead so it skips anything that already begins with a scheme (a letter followed by letters, digits, `+` or `-`, then a colon) and anything starting with `#`. Bare relative targets like `www.example.com` still get the prefix. One edge case: a target like `host:8080/path` would now count as having a scheme and be left alone, which seems acceptable. I'll switch both web views to `loadDataWithBaseURL(null, …, null)` so the HTML is taken literally. I'm not going to hand-escape the body for `loadData`, because that is easy to get wrong. The same pattern and loading code also exist in the status adapter and the footer view holder, so they need the same edit to stay consistent.

For avatars, Picasso loads only when `profile_image` is non-empty. On a recycled holder, the empty case leaves the old bitmap in place, and a load that is still pending could finish into the view later. In the else branch I'll cancel the request on `_imgUser` and set `R.drawable.shape_avatar`. The comments, users, active users, DM and AMA list adapters need the same fix. The tests should check that a mailto href survives untouched in the rendered HTML. They should also check that rebinding a row from a pictured creator to one without a photo does not keep the photo.